On a web page that the user zooms after it loads, pull-up-to-load at the bottom misbehaves. The web view judges whether it is at the bottom using the zoom it had when it was created. After zooming in, it reports the bottom too early, while much of the page is still below. The bottom check should follow the page's current zoom.

Today PullableWebView reads getScale() once in init() and stores it in the scale field. isGetBottom then compares getScrollY() against getContentHeight() * scale - getMeasuredHeight(). Content height is in CSS pixels, so the scale is what turns it into view pixels. If the user zooms after construction, the field still holds the old factor. Take content of 1000 in an 800-pixel view at scale 1: the bottom threshold is 200. After zooming to 2 it should become 1200, but it stays at 200, so the pull rule sees the bottom far too early.

I am refreshing scale from getScale() at the top of isGetBottom instead of caching it. An alternative is to hook a zoom-change callback, but reading the value at the moment of asking is simpler and cannot miss a change. getScale is deprecated, so isGetBottom needs the same deprecation suppression init() has, and init()'s comment should no longer say the value is reused. The test overrides getScale and getContentHeight and measures the view at 400 by 800. It checks that scrollY 200 counts as the bottom at zoom 1, stops counting once zoom becomes 2, and counts again at 1200. That pins both that the new zoom is read and that the bound is inclusive.